The visit-steps download callback has redundant wrapping in it. The log call wraps an already-built string in String.valueOf. The integer fields are explicitly boxed with Integer.valueOf before they go into ContentValues. This noise makes the code harder to read and stands out next to the cleaner callbacks around it. The wanted result is the same logging and the same stored values, without the needless conversions.

In DownloadVisitStepsCallback, a 200 response is parsed into a JSONArray, and jsonArray.toString() is then passed through String.valueOf for the log. That wrapper adds nothing, because toString() already returns a String. ID, PatientID and ControlNumber are read with getInt and wrapped in Integer.valueOf before values.put. ContentValues has a put(String, Integer) overload, so autoboxing already produces the same Integer. Both wrappers are pure noise, with no effect on behaviour. The sibling DownloadLabPatientsCallback has the same pattern on PortalID, PatientID and ControlNumber and on its log line, so I'm cleaning both together to keep them consistent.

I'm deliberately keeping the int values as ints rather than switching to getString or another put overload. The column types and what ends up in the database must not change, and plain autoboxing guarantees that. The empty-array path, the success return, and the per-row getWritableDatabase call stay untouched. There are no edge cases, because getInt still throws on missing or non-numeric keys exactly as before. A test only needs to confirm that a sample row still stores the same integer values and that the log text is unchanged.